Label-rendering composables call an opaque helper named `jl9.a` for every non-zero index, and no one reading that call can tell it draws text. Callers should use a readable name that says it is a text composable, matching `TextKt.Text`, so the two rendering branches are easier to follow and maintain.

In `ContentRenderer.invoke`, index 0 renders `LabelledValues.label(owner)` through `TextKt.Text`. Every other index passes the same label to `jl9.a` with `null`, `0.0f`, the composer, `0` and `6`, and it only does so when `composer2.shouldExecute(changed & 1, (changed & 3) != 2)` holds; otherwise it skips to the group end. The name `jl9.a` is unclear and says nothing about what the call does. That is why the comment on the switch has to explain it. `LabelContent` has the same problem in its class doc and its two call sites.

I'll give the helper a descriptive name, `TextComposable.Text`, and keep its arguments and the skip logic as they are. Wrapping the opaque call at each site would leave two names for one thing, and the helper probably has callers beyond these two classes, so renaming is simpler. Every reference needs updating, including the comments here and in `LabelContent`, and I still need to search for any remaining callers. Behaviour should not change. A compile plus a check that each non-zero index still draws the label text, and skips when `shouldExecute` is false, covers it.